Several Robolectric test classes for the parking app each carry their own private copies of the same helpers. One helper stores a located place the way FindLocationTask does. Another converts a point to Baidu coordinates. Others read the parking markers or the drawn route off a MapView, or fetch the latest alert dialog. The copies drift apart. The Baidu conversion, for example, ignores whether the conversion succeeded. RecommendTest should use one shared set of these device and screen helpers, as the other tests do, so every test sets up and reads the app the same way. Its test behaviour should not change.

RecommendTest has its own private helpers. `baidu` calls LocationUtil.adjustToBaidu and throws away the boolean it returns. `markers` walks map.getOverlays(), takes the first ItemizedOverlay, and maps each item's snippet to its title. `route` looks for a RouteOverlay and uses reflection on its private "route" field and that object's "points" list, returning null when no route is drawn. `locatedAt` builds an ILocation by hand with area "GPS", an address, a city and coordinates. The tests wait for the route with Wait.until, and in the retry case they poll ShadowAlertDialog.getLatestAlertDialog() for the first prompt.

BrowseMapTest and SetPositionTest carry near-identical copies of the same logic, including location stores, marker and route readers, and alert lookups. A Device class now gathers them in one place with storeLocation, baidu, markers, route, alert helpers, logIn, serverIds and others. Its baidu asserts that the conversion succeeds, which the private copy here never checked. Keeping three or more copies of the reflection-based route reader is fragile. If RouteOverlay's internals change, each copy would need the same fix. So I am moving RecommendTest onto Device as well and deleting its private copies.

In `locatedAt`, Device.storeLocation returns the DT_AppData it wrote to, so I can still set the Baidu position on that same object afterwards. The order changes: the location is stored first and the Baidu position second, where the old code did the reverse. I should check that DT_AppData keeps these as independent values, so the order does not matter. I will keep `locatedAt` itself because it documents the FindLocationTask convention and returns the data object the tests assert on. I will also keep `map`, since it is specific to the routeMap view of Act_RouteMapBaidu.

For the "no lot found" case, I am replacing the inline wait on the latest alert with Device.shownAlert(). I assume it waits for and returns the alert on screen, but I should confirm it waits rather than reading once. The prompt only appears after doCommand(40, ...) finishes its background work. The second dialog, the one that must differ from `ask`, still uses the inline Wait.until over ShadowAlertDialog. The shared helper has no notion of "a different alert from before", so that comparison stays here. The assertNull on the route before any retry depends on Device.route returning null when there is no RouteOverlay. I need to check that its contract matches the old helper.

Once the helpers move, imports become unused: ItemizedOverlay, Overlay, RouteOverlay, ILocation, Field, LinkedHashMap and Map can go. GeoPoint, MapView, IDPoint and ArrayList stay, because assertRoute, map and the lot setup still use them. LocationUtil's import remains in the header, and I should check whether anything in the file still needs it. BrowseMapTest and SetPositionTest are being moved over in the same way.

The tests keep pinning down the same behaviour. The recommended lot 101 is chosen and a route is drawn from the current Baidu position to the converted 28.19620, 112.97650. The retry message carries the city and coordinates, with no route and current parking still 0. The company map shows markers "{101=5, 102=6}" and clears them after "显示推荐". The current-route command draws to lot 102's point. One thing is stricter now: the Baidu helper's assertion will fail the test outright if a coordinate cannot be converted, where before a bad conversion would have surfaced later as an unclear mismatch.